The privacy-policy and user-agreement links on the sign-in screen open the app's own web page. The shared common module has its own privacy/agreement screen, and other parts of the app use it. The sign-in links (and the matching ones on sign-up) should open that shared screen, on the privacy or the agreement page as tapped, so every entry point shows the same document.

Today SignInActivity builds two ClickableSpans in its consent text. The privacy span calls WebActivity.startYinsi and the agreement span calls WebActivity.startXieyi, both from the app's view.page.common package. The common module already offers UserPrivacyOrAgreementActivity, which takes a context and a string naming the page. Its PRIVACY enum has privacy and agreement values, so I pass PRIVACY.privacy.name() or PRIVACY.agreement.name(). That way I don't hard-code a string that could drift from what the activity expects. Each span keeps its own colour styling and only the click target changes. I swap the WebActivity import for the module one.

SignUpActivity has the same pair of spans with the same WebActivity calls, so I change it the same way. Whether WebActivity is still used anywhere else needs a look before anyone deletes it. A Robolectric test should tap each span on the sign-in and sign-up screens. It should then check that the next started intent targets UserPrivacyOrAgreementActivity and carries the right page name, with privacy and agreement not swapped.